The meal search filter in MealAdapter still calls its local variables "contact" and "contactList", apparently carried over from a contacts list. This misleads anyone reading the filtering code. The names should describe meals, with filtering behaviour left exactly as it is.

In the else branch of the filter, the code walks over `meals` and keeps each item whose upper-cased name matches `.*` plus the `Pattern.quote`d upper-cased query plus `.*`. It collects the hits into a list and sets `filterResults.values` and `filterResults.count` from it. The logic is fine. The problem is that the loop variable is `contact` and the result list is `contactList`, even though both hold `Meal` objects. That makes the code read as if it filters contacts. It also sits oddly next to the comment explaining the meal-name match.

I'll rename them to `meal` and `matchingMeals`. That describes what the list holds after filtering. These are purely local names, so nothing outside the block has to change. I'm not touching the regex matching or the quoting, and I'm not trying to simplify it into a plain `contains` call, because the goal is a behaviour-neutral cleanup. Existing filter tests, if any, should pass unchanged. A quick check that a query like "1.5" still matches only literal text is enough.